The viewer's live room screen misbehaves in several ways. Chat lines and gift confirmations appear even when sending fails. Tapping the camera-flip or microphone button before the engine exists crashes the app. Only the last message in a received batch is handled, so gifts, joins and chat lines get lost. Every reconnect starts account polling again and re-announces the user. Leaving can send the end-room request more than once, and a failed request is never retried. The screen should show only what was actually sent, handle every incoming message, join once, and end the room once but retryably.

At present, both broadcast send callbacks ignore their result code. The chat callback always puts the sender's line at index 0 of mAdapter. The gift callback always shows the "赠送成功" toast and adds the gift line. A failed send therefore looks successful to the user. I will make both act only when the code `i` is 0, and do nothing otherwise. I am not adding an error message in this pass.

The flip-camera and microphone listeners call `engine` directly. The engine is only created in createEngine once the app id is known, so an early tap throws. Once the room is torn down, the field also still holds a destroyed engine. I will return early from both listeners when `engine` is null, before changing `mFront` or `mMico`. That way the toggle state does not drift from what the engine actually has.

onIMRecvBroadcastMessage parses only `messageList.get(messageList.size() - 1)`. Any earlier message in the same batch is dropped: a gift, an add_user, or an over_room that should lower the count. I will wrap the existing type dispatch in a loop over the whole list, in order. The per-type handling stays as it is, and unknown types are still ignored.

onRoomStateUpdate runs startCheckAccount and appendUserInfo on every CONNECTED update with errorCode 0. Each reconnect therefore stacks another 5 s poll and announces the user again, which probably raises the viewer count on other clients. Replaying the stream with startPlayingStream on each reconnect is still correct, so that stays unconditional. Only the two join-time actions go behind a `hasJoinedRoom` flag, which is set the first time.

Ending the room is the trickiest part. stopStream can be reached from onDestroy and probably from other places, and each call fires overRoomByStream again. I will add a `streamStopped` guard that stopStream sets before sending. This gives at most one request in flight. If the request fails, onFailure clears the flag so that a later stopStream asks again. That raises one edge case: if the failure arrives after the activity is already destroyed, nothing will ever retry. In that case I will release the engine there, checking isDestroyed(). The success path currently calls logoutRoom and destroyEngine but leaves `engine` pointing at a dead object. Moving logout, destroy and nulling into one `releaseEngine` helper, guarded on null, covers both paths. It also makes the new null checks in the click listeners meaningful. The onDestroy comment needs updating to say that stopStream skips the request when one is pending or has succeeded. I still need to check whether other callers of stopStream rely on it always sending.

Tests should cover the following. A batch of several broadcast messages updates the list and counts for each message. Two CONNECTED updates lead to exactly one appendUserInfo and one polling start. Two stopStream calls send one request, while a failure followed by stopStream sends a second one. A failed request after destroy releases the engine, and success leaves `engine` null. A nonzero send result adds no chat or gift line and shows no toast. Flip and mic clicks with a null engine neither crash nor toggle state.